In TimingSimulationSwitch, doSwitch dispatches on bare integers 0 to 3 for TimingSimulation, ReplayMilestone, ReplayTimer and ReplayCrossing. Nothing ties each number to its class. If the metamodel's class IDs are ever reordered or a class is inserted, the switch quietly routes objects to the wrong case method. The switch should follow the package's classifier IDs instead.

Right now doSwitch takes a classifierID and matches it against the literals 0, 1, 2 and 3. Each case casts theEObject to one model type and calls the matching case method, falling back to defaultCase when that returns null. The numbers are only correct as long as they happen to equal the IDs the package assigns. A regenerated or edited metamodel that changes the order would cause a ClassCastException or a wrong dispatch, and nothing in the switch would flag it. I'll have each case refer to the package's classifier constants: TimingSimulationPackage.TIMING_SIMULATION, REPLAY_MILESTONE, REPLAY_TIMER and REPLAY_CROSSING. That puts the switch on the same source of truth the package uses.

The behaviour should stay the same as long as those constants still hold 0 to 3. I still need to confirm they are compile-time int constants so they are legal as case labels, and that they carry those values. The casts, the case method calls and the defaultCase fallback stay as they are. A good test passes one instance of each of the four types through doSwitch and checks that the matching case method is called.